The view binding classes for the bank, payment channel, deposit source and non-treaty bank rows, and the fast-pay webview, look up their layouts and view ids through app.AppResources (Layout2 and ViewIds) rather than through the generated app R class. This wrapper is an extra layer that can drift out of step with the real resources. The bindings should use the standard R.layout and R.id constants directly, so that ids and layouts resolve the usual way and renames stay consistent.

At present ItemPaymentChannelBinding inflates item_payment_channel through app.AppResources.Layout2 and fills each missingId lookup (channelTitle, commission, navigate_arrow, paymentChannelLogo) from app.AppResources.ViewIds. The sibling bindings follow the same pattern. I am switching each reference to app.R.layout and app.R.id with the same resource name, so the inflate call and the findChildViewById calls point at the generated constants. I am not trying to add a mapping layer or to keep AppResources as a thin alias. The names already match R, so a one-to-one swap is the smallest change. Nothing else changes: the lookup order, the ConstraintLayout cast of rootView, the break-out on the first missing id, and the attachToParent handling all stay as they are.

The shared ids need care. commission and navigate_arrow are also used by the bank and bank direct bindings, and navigate_arrow by the non-treaty binding. paymentChannelLogo has to stay separate from paymentChannelLogo2, which the deposit source row uses. So every file has to move together, or the bindings will mix two id sources. FastPayWebviewBinding imports its R from com.ixdevel.garnofen.android, not app, so I still need to check that the R classes resolve to the same constants. A test should inflate each row, check that bind() finds every child, and check that a missing view reports the correct resource name.